The hue and lightness index calculations in the gamut mapping context wrap already-float quotients in extra `(float)` casts before passing them to `TypeUtil.toInt`. The casts add noise to code that is already hard to follow, and they suggest a narrowing conversion that does not happen. The code should read plainly, and the row and column indices should be exactly the same as today.

Three places compute a table index by dividing by a step and truncating with `TypeUtil.toInt(..., 13)`: the hue row `i` and the lightness column `j` in the chroma lookup, and the hue index in the cusp lookup. Each quotient is wrapped in `(float)`. The next line assigns a similar expression straight to a float (`dx` or `dy`) with no cast, for example `(hue - i * getHueStep()) / getHueStep()`. That probably means `hue`, `lightness` and the step getters already produce float. If so, the cast does nothing, and readers are led to hunt for a double-to-float narrowing that is not there. I am dropping only the cast and keeping the argument `13` and the rest of each call as they are. I am not rewriting the expressions or changing which `toInt` overload is picked, beyond confirming that it stays the float one.

The key check is that overload resolution does not change. Before I finalize, I still need to look at the `TypeUtil.toInt` overloads and the return types of `getHueStep` and `getLightnessStep`. If a step getter returned double, removing the cast would send the call to a different overload, and truncation at boundaries could shift. A test should pin the indices and blends the comments describe. Hue 123 should give `i` 12 and `dx` 0.3. Lightness 37 should give `j` 7 and `dy` 0.4. Lightness 4 should give `dy` near 0.463. At hues just below 360, `i + 1` must stay within the 37-entry tables.